The katana item exposes a method called getTransformType that takes an ItemDisplayContext and stores it, returning nothing. The name reads as a getter but it is really a setter, which misleads anyone reading or calling it. Rename it so the name matches what it does, with behaviour unchanged.

In KatanaItemRenderer, two places pass the current ItemDisplayContext into the item. The override of m_108829_ does it when animatable is non-null, and actuallyRender does it so the first render also records the context. Both call animatable.getTransformType(...). In KatanaItem that method just assigns the argument to the public transformType field. It works, but the name suggests it returns the context, so a reader could easily think these calls do nothing. I'm renaming it to setTransformType in KatanaItem and updating both call sites here. The null guard and the order of calls relative to super stay as they are. I'm keeping the method rather than writing the public field directly, because the renderer already goes through it.

Other callers of the old name elsewhere in the project would fail to compile, so I still need to search for any remaining getTransformType uses. A test should pin down that after rendering in a given context, the item's transformType field holds that context, including on the very first render.